Several API model methods have parameters whose names differ from the request keys they fill. In PayCashCouponModel.getList, for example, `payType` is sent as `orderType`, and comments exist only to explain the mismatch. Parameter names should match the server keys so callers and readers aren't misled.

In PayCashCouponModel.getList the first argument is named `payType` but goes out under the key "orderType". A comment is there to warn about that. `payAmount` and `orderNo` already match their keys. The comment is a sign the name is wrong: anyone calling the method could pass a payment type when the server expects an order type. The same pattern shows up across the other request models, such as getUserNum, getEquity and getOrderList.

I'm renaming the parameter to `orderType` and shortening the comment to say all three values pass through unchanged. I'm not changing the key, because the key is the server contract and only the local name is misleading. Java parameter names don't affect callers or the interface's signature, so nothing else must change. The interface declaration probably deserves the same rename for consistency and is worth a look. Behavior stays the same: a test should pin down that the request still carries "orderType", "payAmount" and "orderNo" with the passed values.